On the parent home screen, the "New" tag meant for a particular bottom navigation tab often shows up on a different tab once all the tabs are built. The tag should stay on exactly the tabs that the server marks as new, no matter how many tabs there are or in what order they arrive. Separately, the screen can crash when the pager's current page has no matching entry in the tab list. In that case the screen should just carry on without adjusting the app bar or the selected tab.

Right now the tab setup loop adds one menu item per entry in bottomTabs. Inside that loop it reaches into the BottomNavigationMenuView, takes child 0, and inflates view_new_badge into it whenever the current tab's isNew equals YesNoFlag.YES.value. The highlighted-tab badge is added in the same block through showTabBadge. The trouble is that every menu.add makes the navigation view rebuild its item views and reuse the old ones in a different order. A badge view attached to child 0 early in the loop therefore ends up inside whichever item that view is later reused for, and the tag moves to another tab.

The fix is to leave the highlighted-badge logic in the loop, since showTabBadge goes through the same badge path that setTabBadge uses and probably does not depend on raw child order. The "New" tag moves to a second pass after the menu is complete. That pass walks indices 0 until menu.size(), checks bottomTabs[i].isNew, and adds the inflated badge to menuView.getChildAt(i). Once the item views stop being rebuilt, child i lines up with menu item i, and so with bottomTabs[i]. This relies on bottomTabs and the menu sharing the same order and length, which is the same assumption the pager code states. I could try to add the badge to the item found by id at each iteration, but the views would still be swapped by the next add, so waiting until the end is the only reliable point.

The existing comment says pager position indexes into bottomTabs, and two places do that with direct indexing. One is the when on screen that hides the app bar, and the other is the curTab lookup that syncs selectedItemId. If the list is shorter than the pager position, or empty, they throw. Switching both to getOrNull means a missing entry falls through the when with no match, and the curTab let block is skipped.

A test should build several tabs with only a non-first one marked new and check that the badge sits in that item's view and in no other. It should also cover a list where every tab or no tab is new, and a pager position past the end of bottomTabs that must not crash.